The booking details screen and several nearby composables guard their arguments and platform return values with calls to `va.i0_2.f` and `va.i0_2.e`. The name says nothing about what these calls do, so a reader has to look them up to learn they are null checks. We want every one of these checks to use the standard Kotlin runtime null-check helpers instead. Behaviour should stay the same, with the same names and expression texts in the messages. The point is code that reads clearly and handles nulls the same way across files.

The main screen entry point, `BookingDetailsScreen`, starts by calling `i0_2.f` once for each view-model parameter, from `viewModelMainInfo` through `viewModelConfirmEdit`, passing the parameter name as a string. The same `f` call guards other values: the `$this$AnimatedVisibility` receiver inside the animated lambda, `bodyComposer` under the label "composer", and each `Context` read through `bodyComposer.c(localContext)`. A second form, `i0_2.e`, checks values that come back from calls. These include the `getString` results for the pending-claim title and description, the roadside messages for renter and owner, and the `isResolved` flags read from the insurance claim. Each of these calls carries the source expression as text.

The problem is readability. `i0_2` with methods `f` and `e` gives no hint that these are non-null assertions, or that one is meant for parameters and the other for expression results. The Kotlin runtime already ships `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which take exactly these shapes: a value plus a parameter name, or a value plus an expression string. So I map every `f` call to `checkNotNullParameter` and every `e` call to `checkNotNullExpressionValue`. Both message strings stay exactly as they are, including the multi-line roadside texts. I also swap the `va.i0_2` import for `kotlin.jvm.internal.Intrinsics`.

The file already uses `Objects.requireNonNull` in places, for `confirmEdit` and `tips`. Those throw a NullPointerException before anything below them is drawn. I could fold everything into that style, but `requireNonNull` drops the parameter-name and expression messages, and it doesn't distinguish the two kinds of check. I also considered keeping `i0_2` as a thin wrapper with a better name. That would still leave a project-local indirection where a standard one already exists. I leave the existing `requireNonNull` calls alone, since they aren't part of this cleanup.

The swap only preserves behaviour if `i0_2.f` and `i0_2.e` really do what the two Intrinsics methods do. That means no side effects and the same exception type and message when the value is null. I still need to confirm this against the helper itself. One ordering detail in the `isResolved` branch: the check on the boxed `Boolean` runs before it is unboxed in the `if`. Keeping the call in the same place keeps that order. The same goes for the pending strings, which are fetched and checked on every pass even when no claim is pending. I keep that order as is.

The same helper is used in other files. `CloseButtonContent` and `RequestedChangesDeclineScreen` import `va.i0_2` directly. `NumberEntryComposables`, `AnimatedNotice` and `ProfileAvatarKt` call the fully qualified `va.i0_2.f`, so they need a new `Intrinsics` import rather than a replacement. Once every call site is converted, I should search for leftover references before deciding whether `va.i0_2` can be removed. Other files are probably affected too.

For tests, I want two cases pinned down. First, calling the screen entry point with a null view model still fails, and the message names the right parameter, such as `viewModelTips`. Second, with all arguments present the screen composes exactly as before: the pending and resolved insurance tips, the renter and owner roadside tips, and the primary and secondary status tips all render unchanged. A similar null-argument check on `DeclineRequestedChanges`, `RenderEntryList` and `showAnimatedText` would cover the other converted entry points.